Asking the plugin for transmitter info from Flutter never gets an answer. The Android side stores the caller's result and fires the SDK request, but nothing ever replies, so the Dart call hangs. The call should complete with a map holding the SDK's resCode and, under resData, the transmitter's software version, firmware version, name, device MAC and CGM device type. It should be delivered on the main thread like the other transmitter calls. All of the plugin's SDK calls should hand their results back to the main thread in one consistent way.

Today getTransmitterInfoAction saves the Result into the getTransmitterInfoResult field and calls getGluCGMTransmitterInfo on the TransmitterPairProxy module, then does nothing with what comes back. The comment there says the request returns no Observable to subscribe to. No code path ever calls success on the stored Result, so the Flutter side waits forever. The other actions in this class take the returned Observable<CGMResResultModel>, null-check it, subscribe on Schedulers.io(), observe on the main thread and reply from a Consumer. I take it that getGluCGMTransmitterInfo now hands back an Observable<CGMResResultModel> as well, which makes that comment stale. I still need to check the proxy's actual signature before relying on it.

So I will treat this action like its siblings. I capture the Observable, return early if it is null, and subscribe with the same io/main-thread pair. In the consumer I build a map with resCode read from model.get("resCode"). I cast model.get("resData") to TransmitterVersionModel, which means importing that class. I copy its five getters into a nested map under resData, using the keys transmitterSoftwareVersion, transmitterFirewareVersion (spelled as the getter is), transmitterName, deviceMac and cgmDeviceType. Then I call success on the stored Result if it is still non-null. Sending back the TransmitterVersionModel object itself would not work, because the method channel's standard codec only carries maps, lists, strings, typed arrays and primitives. That is why the fields are copied out one by one.

I also want every observeOn in the class to go through a single main-thread scheduler, MainThreadExecutor.getScheduler() from app.util, instead of AndroidScheduler.mainThread(). Then the new subscription and the existing ones all land on the same scheduler, and there is one place to adjust if that ever changes. I am probably fine swapping each call site directly rather than wrapping it again. I still need to check that MainThreadExecutor really posts to the Android main looper, since Result.success has to run there.

There are edge cases I can see. If the Observable is null, the method returns without answering, so the Dart call still never completes on that path, the same as the other actions. The cast and getter calls assume resData is a non-null TransmitterVersionModel. If the SDK ever reports a failure with a different or empty resData, the consumer will throw. The subscribe has no error consumer, so such a failure would not reach Flutter either. The log line in the consumer says "Exception" even on success, which is misleading and worth a look. The stored Result is also shared state: if Dart calls this twice before the first reply arrives, the second Result overwrites the first.

Outside this file, the plugin has to hand calls to this instance. The static zalrivexCgmPlugin used to be assigned only on the registerWith path, so anything reaching the plugin through ins() on the onAttachedToEngine path got null. Setting it in onAttachedToEngine too goes with this work. The SDK's proxy now forwards sendGluCGMStopScan to its wrapper instead of ignoring it, and the wrapper factory builds instances through a no-argument constructor. These are part of the same effort to make the SDK answer, though they need no edits here.

A test should mock the proxy so getGluCGMTransmitterInfo returns an Observable. That Observable emits a CGMResResultModel with a resCode and a TransmitterVersionModel as resData. The test then asserts that the Result gets success exactly once, with resCode and a resData map holding exactly those five keys and values. A second test should cover a null Observable and confirm the method returns without touching the Result. The scheduler should be swapped for a trampoline in tests, so delivery happens synchronously.